On the search screen, tapping the magnifier icon or the Search button does nothing; only the keyboard's search key starts a search. The "clear history" text in the history area also does nothing. Both buttons should work, so users who don't use the keyboard key can search and can clear their history.

Right now onCreate registers the activity as click listener for clearIcon, searchIcon and searchButton, but the onClick switch has no case for search_icon or search_button, so those taps fall through and are lost. The real search logic lives in the OnEditorActionListener on searchInput. Rather than copy that logic into onClick, I'll have both ids call binding.searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That way a tap goes down the same path as the keyboard key, including however that path treats empty input and saves history. I need to check that EditorInfo is imported here.

For clearing history, the binding needs a clearHistory view mapped from R.id.clear_history, and the activity must register itself as its listener. I still need to confirm that onClick has a clear_history case that empties the stored history and refreshes the tag layout. A test should click the button and check that a search runs just as with IME_ACTION_SEARCH, and that clearing history empties the list.